ShadowPaint.setShadowColor derives its key, ambient and spot colors through an opaque helper, u2.a_2.e, so a reader cannot tell what it does to the color. The call should be readable at a glance and behave the same as it does now.

Today setShadowColor calls u2.a_2.e(color, 68), (color, 20) and (color, 0) to fill keyAlpha, ambientAlpha and spotAlpha. It then gives keyAlpha to colorPaint. The helper name says nothing. From how it is used, it probably replaces the alpha byte of the color and keeps the RGB. I'll switch these calls to androidx.core's ColorUtils.setAlphaComponent, which plainly says that. I'd rather call the library routine than keep the unclear helper or write my own bit-masking here, because the library is standard and its contract is documented. That rests on u2.a_2.e really matching it, so I'll check the helper's body before relying on it.

The edge cases are alpha 0 for spot and an input color that already carries alpha. setAlphaComponent overwrites any existing alpha. The shared static stop arrays are not touched here. I also need to confirm that androidx.core is on the module's dependencies. A test should call setShadowColor with a color like 0xFF112233 and assert that keyAlpha, ambientAlpha, spotAlpha and colorPaint's color carry alphas 68, 20 and 0 with the RGB unchanged.